Resource and status types are scattered across many packages, such as app.ui.data, app.ui.common, app.data.resource and app.core.data. Listeners and observers each import a different copy. We want everything to use one shared Resource type so the state-handling code stays consistent and one definition is enough to maintain.

Today this collector takes Resource from app.ui.data. It branches on value.state against AppState values, and the ERROR branch carries retry handling. The other observers in the air-filter listener package do the same, while the rest of the app imports Resource and a status enum from a scatter of places. I'm standardising on app.ui.resource.Resource, where the status enum is nested as Resource.Status and the field is called status, not state. To keep each file's branches untouched, I import the nested enum under the local alias the file already uses: AppState here, ResourceStatus or Status elsewhere. That way only the imports and the field access change.

The aliasing works only if the constant names line up: LOADING, ERROR and whatever else these branches match. That needs a check against the nested enum. Each `when` should also stay exhaustive, or keep its else branch. Every remaining importer of the old packages has to move too before the old types can go. A test should feed each status into the collector and observers and confirm the same branch runs as before, including the retry counting on ERROR.